The configuration-based way of building the RabbitMQ client actor's Props has no way to accept a channel setup callback. It always passes the do-nothing setup. Callers that read their settings from the Configuration, such as the PostProcessing processor, therefore cannot declare or configure anything on the channel. They should be able to pass their own setup, and existing callers should keep working unchanged.

Today `RabbitMqClientActor.props(instanceName, configuration)` reads host, port, queue, exchange, routing key and prefetch count from the Configuration. It then delegates to the explicit-parameter `props`, which always hands `NoChannelSetup` to the actor's constructor through `Props(classOf[RabbitMqClientActor], ...)`. As the comment there says, reflective Props creation matches the constructor arguments and does not apply the constructor's default, so something must always be passed. Because of that hard-coding, no caller can supply a setup. `ProcessorActorFactory` already builds a `channelSetup` function for PostProcessing but has nowhere to put it.

I plan to thread a `channelSetup: Channel => Unit` through both overloads. The configuration overload gets a default of `NoChannelSetup`, so existing two-argument callers compile and behave exactly as before. The explicit overload takes it as a required parameter and passes it straight into Props instead of the constant. Making it required there is acceptable only if no other code calls that overload directly, and I still need to check for such callers. Then `ProcessorActorFactory` passes its function. A test should build Props through the configuration overload with a recording setup and confirm it is the third Props argument. Another should check that omitting it yields `NoChannelSetup` behaviour.